CirclesRoadActivity points at resources by raw integer IDs. This affects the manufacturer permission-tip dialog's layout, its text view and its four tip strings, and also the success message after a road-condition post. Nobody reading the code can tell which layout, view or string is meant, and any regeneration of resource IDs would silently break or mismatch them. These call sites should reference resources by their symbolic names so the code stays readable and correct when resources change.

In showManufacturerTipDialog the dialog inflates a layout by a bare number and looks up the tip TextView by another. It then picks one of four numeric string IDs depending on whether Build.MANUFACTURER matches "xiaomi", "meizu" or "vivo", ignoring case, with a default for everything else. After a successful submit, where the model is non-null and hasResult(), settings.a receives another bare number. These literals only work while the generated R values stay the same, and they hide intent. I'll map each one to its named resource: R.layout.dialog_premission_tip, R.id.permissionTip, the four R.string.comment_permission_tip_* entries (xiao_mi, mei_zu, vivo, default), and R.string.circles_road_post_success. The same cleanup is happening across other classes, so the approach stays consistent.

I'll keep the nested ternary and the manufacturer comparison logic exactly as they are. Only the operands change, so the dialog behaves identically. Name spellings like "premission" follow the existing resource names, so I won't rename them here. That would need changes to the XML and every other reference. I should confirm the file already imports the app's R class, or add it, as was done for StringListAdapter. A check should pin down that each manufacturer branch shows the matching tip string, that unknown makers get the default, and that a successful post still shows the success string.